The app-details runnables reach the download button and web view by casting the activity's binding to a binding class imported from the com.misato.vip.databinding package. That couples them to that package. They should use the activity's binding field directly, with unchanged behaviour.

Right now AppDetailsRunnable calls AppDetailsActivity.prepareDownload and then clicks the download view by casting activity.binding to ActivityAppDetailsBinding. WebLoadRunnable uses the same cast to reach webview. Both import the binding class from com.misato.vip.databinding, while the surrounding code sits under other packages. The casts only make sense if the binding field is declared with a looser type. If the field is typed as the generated binding class, it can be used directly, and the imports can go.

So I am dropping the casts and imports in both runnables, rather than keeping them and pointing the import at a new package. I still need to check that AppDetailsActivity declares binding with the concrete binding type; otherwise these files won't compile. I also need to check that nothing else still imports the old binding package. A test should confirm that a matching result still triggers prepareDownload followed by the download click. It should also confirm that WebLoadRunnable still loads the given URL and notifies the optional consumer.